In AccountsPane, the code that switches to the privilege and device access cards reads the group chosen in the name panel into a local variable called `s2`. The name says nothing about what it holds. It should be renamed so a reader can see that it is the selected group passed on to the panel being shown. Behaviour must not change.

In AccountsPane's event handling, two branches do the same thing: the privilege-proxy branch and the `case 2` branch for device access. Each casts `_nameProxy` to NamePanel, calls `getSelectedGroup()`, stores the result in a local `String s2`, and puts it into `_hash` under the key "group". It then calls `refresh(_hash)` on PrivilegePanel or DeviceAccessPanel. The `2` in `s2` is probably left over from some numbering that no longer means anything, so the name only adds confusion. I'll use `selectedGroup`, which matches the getter it comes from. The same kind of single-letter rename is happening in other files, for example `s` becoming `user`, `text`, `name` or `value`.

Each `s2` is declared inside its own branch, and the `case 2` one is inside a braced block. I still need to check that the new name doesn't shadow or clash with a field or another local in the enclosing method. The "group" key, the `_hash` contents and the refresh calls stay exactly as they are. Since this is a pure rename, there is no new behaviour to test. A test would only need to confirm that selecting a group still results in "group" being set before each panel is refreshed.